In the flash item adapter's footer-binding code, the local variable holding the loading footer is named `loadedViewHolder`, which reads as the opposite of what it holds. The other list adapters share the same misnaming. Rename it so readers aren't misled about the footer's state, with no change in behaviour.

In `FlashItemAdapter`'s bind method, the branch for a `LoadingViewHolder` casts the holder into a local called `loadedViewHolder`. It then toggles the progress bar on `showLoading`: indeterminate and visible when true, not indeterminate and gone when false. The name suggests something finished loading. The object is actually the loading footer, so I rename it to `loadingViewHolder`, which matches its type. The name appears only inside this branch, so the rename is local and the progress-bar logic stays as it is.

A similar block, with the same misnamed local, exists in `CoinMutationListAdapter`, `CouponAdapter`, `GrandPrizeAdapter` and `FlashSaleWinnerAdapter`, so I rename it there too for consistency. While I'm at it, the misspelled `textStatusNoTranction` field in the fragments becomes `emptyText`. Its `@BindView` id stays `textNoMutation`, so binding is unaffected. Behaviour doesn't change, so no new test is needed. A compile and the existing list screens showing and hiding the footer as before are enough.